When a page asks for the device location and no fix arrives, the call never returns and the page waits forever. The page should always get an answer within about five seconds, whether or not a location is found.

Right now `startLocation` either starts `locationHelper` when coarse location permission is granted, or goes down the permission path. Nothing bounds how long the page waits. If the helper never reports, `cbc` is never answered. The class already has a `java.util.Timer` field and a `handler`, so the simplest fix is to schedule a one-shot `TimerTask` for 5000 ms that sends message 123 to the handler. The reply then happens on the handler's thread rather than on the timer thread. I schedule it before the permission check so both branches get the same deadline. The catch is that time spent in the permission dialog counts against those five seconds.

I still need to confirm several things in the handler. It should treat 123 as a timeout, stop `locationHelper`, and reply through `cbc`. It also needs to ignore a late location once the timeout has answered, and the reverse, so the page never gets two callbacks. A `Timer` that has been cancelled cannot take new tasks, so repeated calls need checking. A test should cover both cases. With no fix, exactly one timeout reply should arrive after about five seconds. With a quick fix, only the location reply should arrive.